The personal info screen claims success even when the server refuses the change. Saving the profile, with or without a new password, always shows "信息修改成功". An expired session gets no prompt to sign in again. A new password is stored on the device before the server accepts it. The avatar upload says "头像修改成功" even when it failed. Cropping a photo just taken with the camera also appears to use the wrong file. Users need to see the server's real outcome, and the saved password must match what the server holds, because login now keeps only the encrypted form.

Right now both profile-save callbacks in PersonInfoActivity treat any HTTP reply as success. Their onResponse shows "信息修改成功" without reading the body. The server reports refusals inside the JSON, using a statusCode and a statusMsg, and those are ignored. The avatar upload is worse. Its onError is empty, onSuccess does nothing, and the success toast sits in onFinished, which runs whether the upload worked or not.

The password path has a second problem, tied to the login change that goes with this work. LoginActivity now stores the encrypted password under "pwd", which is the same value it sends to the server. The password block here still calls PasswordUtils.encrypt(pwd) when the user leaves both new-password fields empty. That would encrypt an already encrypted value and send a wrong password. When a new password is typed, the code sets pwd to the plain editAffirm and writes it to SharedPrefsUtils at once, before the request is even sent. So a refused save would still overwrite the stored password, and in plain text, which no longer matches how login keeps it.

My plan is to parse each reply into HttpResponseState with GsonUtils and branch on it. A statusCode of 200 shows the success toast. A statusCode of 20305 calls SessionExpiredDialog.showExpiredDialog, which this class already imports and which I take to be the session-expired code. Any other code shows statusMsg, so the user sees the server's own reason. The avatar callback gets the same parsing in onSuccess. onError shows "头像修改失败", and the toast leaves onFinished. I keep the Log.e lines as they are.

For the password I work out a single value before building the request. It is the stored pwd unchanged when both edit fields are empty, and PasswordUtils.encrypt(editAffirm) otherwise. That value goes into the "password" param. The field pwd and the "pwd" preference are updated only inside the 200 branch, and always to that encrypted value. The value must be a final local so the anonymous callback can use it. With this, a refused or expired save leaves the stored password alone, and an accepted one stores exactly what the server has.

One edge case I am not fully sure about. If a reply body is not valid JSON, or parses to null, the code would throw on state.statusCode. I expect the backend always returns this envelope, but it still needs a look. The camera branch of onActivityResult should build the crop URI from new File(IMAGE_FILE_LOCATION, fileName) instead of mOutputFile. That is probably where the capture intent actually writes the photo, and I should confirm that the capture side uses the same location and name.

Tests should cover two users, one who sees the password block and one who does not. The test signs in, fills both new-password fields, and ends the session at the server with the logout URL before saving. It should then check that no success toast appears and the expired dialog shows. It should also check that the stored "pwd" and the server-side password are both unchanged. The existing edit test should still find that a successful change stores PasswordUtils.encrypt of the new password. An avatar test that returns a non-200 body would confirm that statusMsg is shown in place of the success text.